The click handlers in Bank_FirstActivity each build their navigation intent in a local named i1. The name says nothing, and it does not match the naming used in the neighbouring screens, which also differ from one another (one uses navigateToSubCategory). This makes the navigation code harder to read and scan. The handlers should use a clear, consistent local name, in line with the matching cleanup in the USSD favourites screen. Navigation must behave exactly as it does now: same target screens and same CLEAR_TOP behaviour.

In Bank_FirstActivity, four anonymous OnClickListener handlers each create an Intent from Bank_FirstActivity.this. The targets are Bank_Bank_Main_Activity, BankName (two handlers) and Bank_Ussd_Main_Activity, the last one attached to ussdCodeIcon. Each handler adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Every one names its local i1. The name carries no meaning and looks like a leftover numbering scheme. In the favourites screen the same kind of variable is called navigateToSubCategory. The goal is plain readability and one convention across the navigation code.

I rename the local to intent in each handler and touch nothing else. Every variable sits inside its own onClick method, so each rename stays within that scope. Nothing can shadow or collide, and the new name cannot clash with the android.content.Intent type, because Java keeps type names and variable names apart. I also considered pulling the repeated build-flag-start sequence into a small helper that takes the target class. The three-line pattern does repeat four times. Still, that changes structure, and the task asks only for consistent naming, so I leave it for later. The comment in the first handler describing CLEAR_TOP stays, and it still applies.

In Bank_UssdFavouriteActivity I make the same rename, from navigateToSubCategory to intent, and drop the unused uriList list there. Other screens probably follow the same pattern and still need a look. No behaviour changes, so no new test logic is needed. If there is a navigation test, it should confirm that each icon still launches the same activity with CLEAR_TOP set.